When sending an email fails, the caller only gets back false, with no sign of why. Callers need to be able to tell a failure to reach the mail server from other send errors, so they can handle connection outages differently, for example by retrying later or reporting the server as unreachable.

Right now the send path in Service catches any Exception. It prints the stack trace to the context's error stream, logs "Failed to send email" plus the message to the console, and returns false. The exception is then dropped, so nothing downstream can tell whether the SMTP host was unreachable or something else went wrong. The mail library probably wraps the underlying java.net.ConnectException inside its own exception, so an instanceof check on the caught exception would miss it.

In the catch block I will record a connection-failure flag on the email object e. The flag is set from ExceptionUtils.indexOfThrowable(ex, ConnectException.class) >= 0, which walks the whole cause chain. indexOfThrowable matches the exact class only, not subclasses, which fits here. The email type also needs the new setter and a getter; that change lives in another file. Tests should cover three cases: a send whose cause chain contains a ConnectException sets the flag, an unrelated failure leaves it false, and the method still returns false in both.